The list adapters that extend the shared pinned-header base adapter implement the same base hooks under unrelated and unclear names. In the junk whitelist adapter these say nothing about what they return. I want the whitelist adapter to use the same clear names as the other adapters, so the code reads consistently and still builds against the renamed base class and application helpers. Its behaviour must not change.

Right now the whitelist adapter overrides `getGroupTypeCount2`, which returns 0, and `getEmptyView`, which returns null and is typed as `ExpandableGroupView`. Neither name says what it does. The other adapters override the same base hooks under other names: `getHeaderViewType` and `getChildTypeCount2` return a checkbox view id, and `getHeaderView` and `getGroupAdapterView` return the header provider. The base class is moving to `getCheckBoxId` and `getSelectionHandler`, with the handler typed as `OnGroupClickListener`, so this adapter has to follow. I only rename the two overrides and switch the import. Returning 0 and null keeps the meaning: this list has no checkbox and no selection handler.

When a child is removed from the whitelist, the code calls `ApplicationEx.setCachedList(null)`. It should call `setScanResult(null)` instead. I still need to confirm in `ApplicationEx` that this is the same cache and not a different one, because clearing it is what makes the next scan include the item again. A test should check three things: after removing a whitelist entry, the cached scan result is null; the group and child counts in the adapter and the activity stay in step; and the adapter still reports id 0 and no handler.